The Bluetooth service has to run on older Android releases and build on its own, but today it does not. It compiles against the permission package's activity class. It uses platform calls and Java library calls that only exist on newer API levels. It relies on lambdas for location listeners, and older releases cannot accept those. Scanning on Android 12 and later also skips the location permission and service check, even though scan results can reveal where the user is. The service should work across the supported range and always ask for location before scanning.

Right now BleService imports PermissionActivity and uses its constants for the extras. That ties the bt package to the permission package at compile time. needLocation also calls the framework's checkSelfPermission, which only exists from API 23. mConnected is built with ConcurrentHashMap.newKeySet, which needs API 24 on Android. connectGatt is called with BluetoothDevice.TRANSPORT_LE, and that overload arrived in API 23. The two location listeners are method references to sendLocation. That only compiles because LocationListener gained default methods in newer platform versions. On older ones, onStatusChanged, onProviderEnabled and onProviderDisabled are abstract.

To break the package dependency, I build the intent with setClassName and the fully qualified name "com.valnera.permission.PermissionActivity". I write the extras as plain strings, "PERMISSION_ARRAY" and "NEED_LOCATION_SERVICE". Those keys must match what the activity reads. I still need to check that its constants hold exactly those values. If they drift apart, the request silently does nothing. For the permission check I switch to ContextCompat.checkSelfPermission. That needs androidx.core on the module's dependencies, which I should confirm. For the connected set, Collections.newSetFromMap over a ConcurrentHashMap gives the same concurrent behaviour without the API 24 call. I also type mGattMap as ConcurrentHashMap rather than Map so its concurrent nature is explicit at the field.

For connectGatt I branch on Build.VERSION.SDK_INT >= M. Newer devices keep the LE transport, and older ones fall back to the three-argument form. That form lets the stack pick the transport, which is the best those releases offer. For the listeners I write a small inner class that overrides all four methods, with the three status callbacks left empty. I create one instance each for GPS and network so each provider can still be removed on its own. This replaces the sendLocation helper. The broadcast action and extra names stay as they are.

startScanDevice currently calls needLocation only below Android S. On 12 and later it scans without checking the location permission or whether a location provider is on. I am not relying on the neverForLocation manifest flag here, so results can still be used to infer location. Scanning should therefore go through needLocation on every version. I fold it into the same early return as checkBluetooth, so a missing adapter short-circuits before any permission prompt. The doc comment needs rewording to match.

A related gap is naming. Rows built from connection-state events arrive with an empty name. DeviceItemRAdapter.updateItem currently copies the old name into them. Instead, DeviceItem will fall back to device.getName() and catch the SecurityException newer releases throw without the connect permission. The adapter then just replaces the row. onBindViewHolder still shows the address when the name is empty.

Tests should run under Robolectric with the permissions withheld. Calling startGpsLocation should start an activity whose component class name is "com.valnera.permission.PermissionActivity", carrying a PERMISSION_ARRAY extra that includes ACCESS_FINE_LOCATION. After granting permissions and disabling both GPS and network providers, startNetworkLocation should ask again, this time for the location service. I would also like a check that startScanDevice prompts on an Android 12 or newer SDK level, since that is the behaviour I am changing. Adding an older SDK configuration would exercise the connectGatt fallback and the listener class.